In ChooseSPActivity, the item-click handler casts the chosen GoodRes to Serializable before putting it in the result intent. The cast adds nothing and only clutters the code. The selected product should go back to the caller as the same extra, "goodRes", with no behaviour change.

When a row is clicked, ChooseSPActivity builds an Intent and puts goodResList.get(position) under "goodRes" with an explicit (Serializable) cast. It then sets RESULT_OK and finishes. The comment there already says GoodRes travels as a Serializable extra. The cast only makes sense if the compiler sees the list element as something other than Serializable. goodResList is probably a typed List of GoodRes, and GoodRes probably implements Serializable. In that case the cast does nothing, and once it is gone the java.io.Serializable import is unused and should go too. I need to confirm that GoodRes really implements Serializable. If it does not, putExtra with no cast will not resolve to the Serializable overload, and the code breaks at compile time instead of running as before.

I am not adding Parcelable or changing the extra key. The point is tidying, and callers read the result with getSerializableExtra. The same redundant casts appear in the bill activities and in the KuWeiBean casts on the result of queryKW, so I clean those up alongside this one. There is nothing new for a test to cover. The useful check is that picking a product still returns the right GoodRes under "goodRes" with RESULT_OK.